The picker styling helper still reads its text size, item spacing and colours through the older shared resource helper, which needs a Context passed in. The rest of the app is moving to the app-level resource helper. The pickers should keep the same look, and this code should use the same lookup path as the other screens so the older helper can eventually stop being used here.

Today `applyPickerStyle` reads six resources through `RUtils`, handing the `context` argument to each call. That is two dimensions, `TextSizeLarge` and `ItemSpaceLarge`, and four `v1_calender_*` colours. Only after that does it check whether the object is a `WheelDatePicker` or a `WheelTimePicker`. Other screens are already moving to `ResUtils` from `com.sollatro.im.ace.util`, for example for toolbar text colours. So I swap the import and route each read through `ResUtils.getDimensionPixelOffset2` and `ResUtils.getColor2`. Those calls take no context, so the helper probably resolves resources against an application-level context. That is worth a quick look to confirm it is initialised before any picker dialog can open. I keep the public signature with its `context` parameter, so callers stay untouched.

One detail needs care. `getDimensionPixelOffset2` has to return the same pixel value that `RUtils.getDimen` gave, or the wheel text size and spacing will shift slightly; I still need to check how each one rounds. The ordering stays the same: every resource is still read before the type check, and an object that is neither picker type is still left alone without error. A test should apply the style to a date picker and a time picker and compare the text colour, selected colour, background, label colour, size and spacing against the resource values. It should also pass some other object and expect no exception and no change.